In the one-image preview screen, the pager's callbacks are written against unclear names instead of the ViewPager and PagerAdapter API. Swiping may not load the newly selected image, and pages leaving the offscreen range may not have their decoded image references closed, so bitmaps stay in memory. The screen should load each image when its page is selected. It should free a page's decoded image when that page is destroyed. Its image and client-info types should resolve against the Fresco and project classes the rest of the app now uses.

Right now OneImagePreviewActivity attaches its page listener with viewPager.a(new ViewPager.h_2()) and overrides b_(int) to call pagerAdapter.loadPage(position). Its adapter defines a(ViewGroup, int, Object), which removes the item view and closes the stored CloseableReference for that position. The references are typed as CloseableReference of com.facebook.imagepipeline.f.c_2. It is unclear what a, h_2, b_ and c_2 are meant to bind to. The library's ViewPager exposes addOnPageChangeListener with onPageSelected, and PagerAdapter's hook is destroyItem. So either this does not compile against the real support library, or the framework never calls these methods. The second case is the worse one: onPageSelected never fires, so loadPage never runs for a swiped-to page. The loadPage comment says it only acts on the pager's current item. And if destroyItem is not really overridden, the base PagerAdapter probably throws or does nothing, and the reference for a departing page is never closed.

The fix is to bind to the real API. I'll register with addOnPageChangeListener and pass a ViewPager.SimpleOnPageChangeListener that overrides only onPageSelected. That matches how the new home, mall and rankings tab fragments attach their pagers. Using SimpleOnPageChangeListener rather than the full OnPageChangeListener interface avoids empty scroll-state methods. I'll rename the adapter's a(...) to destroyItem(ViewGroup, int, Object). Its body stays the same: remove the item view, close the reference if one exists, and drop it from the map.

The image type becomes com.facebook.imagepipeline.image.CloseableImage. It must change everywhere it appears, or the generics won't line up: the imageReferences map, the lookup in destroyItem, the entry set and loop in releaseReferences, the lookup in the loading path, and the onReferenceLoaded override of BitmapDecoder.ReferenceLoadCallback. That last one is the coupling point. The callback's parameter type in BitmapDecoder probably needs the same CloseableImage type, or the override will not match, so I need to check that class. The MobileClientInfo import moves to com.cytavel.evvivio.util, so I should confirm the class actually lives there.

One spot stays untouched for now. The reuse path casts bitmapReference.get() to com.facebook.imagepipeline.f.b_2 and calls bitmap.d() to check that the bitmap is not recycled. Once the reference holds a CloseableImage, that cast and accessor still need a look against the library's static-bitmap type. Otherwise the reuse check may not compile, or may not test what its comment describes.

Edge cases matter because the map is keyed by position. destroyItem has to tolerate a null reference, which happens when a page is torn down before its decode finished; it already checks for null. releaseReferences closes everything still held and handles a null map. A reference stored after its page was destroyed, because the decode callback arrived late, would sit in the map until releaseReferences runs. That is existing behaviour and not in scope here. onPageSelected does not fire for the initial item, so the first page must still be loaded by whatever code runs at setup.

A test should check four things. Selecting a page through the pager triggers loadPage for that position. Swiping more than the offscreen limit away calls destroyItem, which closes the page's reference and leaves no entry for that position. releaseReferences closes every remaining reference exactly once. Returning to a page whose reference is still open and whose bitmap is not recycled only hides the loading view and does not decode again.